The start-verification screen loads each web step's translations through a use case type that the dependency setup no longer provides. Under the current wiring the view model cannot be created or resolved, so web steps never get their translated text. The view model should get translations from the repository that is actually registered, and it should stay internal to the SDK.

Today StartVerificationViewModel takes a StartVerificationUseCase. For every WebVerificationStep it calls getTranslations on translationURI and keeps only the "en" entry. The DI module is being reworked so that the singleton under that key is TranslationsRepo, still built from ConfigStore, and the use case is no longer registered. The view model therefore has to depend on TranslationsRepo and call fetchTranslations. Keeping the old use case around as a thin wrapper would be possible, but the module no longer provides it, and that would leave two paths to the same call.

TranslationsRepo is internal, so a public class cannot expose it as a constructor parameter, and the view model has to become internal too. The null handling does not change. A null result and a map without "en" both leave the step's translation null, and LoadedState is still set only after the loop finishes. Whatever creates this view model, such as a factory or Koin viewModel declaration, probably needs a look so that it passes the repo. A test should pin down the "en" extraction, the null cases, and that LoadedState comes after every step is updated.